The joint-purchase hall only ever shows the first page of open joint schemes. When more schemes are open than fit in one page, the rest can't be reached: scrolling to the bottom of the list does nothing. The hall should fetch and append the next page when the user reaches the end of the list, as long as the previous pages came back full. Later pages that come back empty should not raise the "暂无合买方案" (no joint schemes) toast. Without this, users can't see or buy into most open schemes.

Right now FollowFragment sets up the ListView with the adapter and an item-click listener and nothing else. The ListTask's result handler takes whatever page of schemes came back and calls adapter.setItems(schemes), which replaces the list. There is already a pageIndex field that the request uses, but nothing ever advances it. So the hall is stuck on page zero, and a follow-up fetch would also wipe the rows already shown.

I'll have the fragment implement AbsListView.OnScrollListener and register it on the list. onScroll stays empty. In onScrollStateChanged, once scrolling goes idle with the last visible position on the adapter's last row, I bump pageIndex and run another ListTask. Idle is the better trigger than onScroll, which fires constantly during a fling and would fire several requests. To tell whether more pages exist, I compare the adapter count to (pageIndex + 1) * 30. The pages are probably 30 rows each, so that's worth a quick check against the request. A short page means the end was reached, and then scrolling stops asking. This also keeps a second request from starting while one is pending, since the count won't match until the page arrives.

The result handler must append rather than replace, so it adds into adapter.getItems() and then notifies. The empty toast should only fire when pageIndex is 0. Otherwise an empty follow-up page would wrongly claim there are no schemes. An empty later page then falls into the append branch and adds nothing, which is fine. I should look at whether the filter resets pageIndex and clears the items when a new lottery set is chosen. If it doesn't, results from different filters would get mixed or lose the full-page condition.

The test should open exactly one full page plus one more scheme: 29 filler schemes, then "wang" and "zhao". It should check that the list first shows 30 rows. Then it selects the last row, calls onScrollStateChanged with SCROLL_STATE_IDLE on the fragment, waits, and expects 31 rows. After that it scrolls back to the top and confirms the known rows are still there.